The click listeners in the news and category lists, ShareButtonListener among them, compare the holder's adapter position against a bare -1 and need a comment to explain it. That is easy to misread. The "no position" check should say what it means in the code itself, the same way across every listener.

ShareButtonListener's onClick checks viewHolder.adapterPosition against a literal -1. The comment above the check has to explain that -1 means the holder has no current adapter position. When a position exists, the listener looks the item up in adapter.items at click time, casts it to News, and hands it to adapter.shareDelegate.shareNews. The trouble is only readability: the magic number relies on the comment to carry its meaning. RecyclerView already exposes this sentinel as NO_POSITION, so comparing against that constant, and importing RecyclerView, expresses the intent directly. It also keeps the check tied to the library's own value instead of a hard-coded one.

The same -1 pattern exists in the bookmark, share-item, category, news-item and sub-category listeners, in both Kotlin and Java. I am changing them all together so they stay consistent. In this file I reword the comment so it no longer mentions -1 but keeps the notes about click-time lookup and the News cast. Behaviour should not change: clicks on a holder without a position are still ignored. Probably no new test is needed beyond confirming that such a click does not reach shareNews.